The level-end and per-frame update code in GameScene uses local names that describe the wrong thing, which makes it harder to follow. The counter in the falling-item loop is named as if it counted balls, but the loop walks and casts Bonus objects. The flag in the classic-mode level-end logic is named as if it were about a bonus, but it records whether the level's challenge condition was met, which is then used with challengeId to unlock an achievement. Please rename these locals so they match what they hold, with no change in behaviour.

Two local names in GameScene mislead the reader. In the update path, `ballCount` is set from `balls.size()`. The loop casts each element of `balls` to `Bonus`, calls `fall()`, and on removal decrements both the index and the count. So the thing being counted is bonuses, even though the container field is called `balls`. In the classic-mode level-end block, `bonusMet` is set to true when a level-specific condition holds. Examples are `hitCountA <= 1` on level 5, `score == 0` on level 51, and `hitCountC == 0 && hitCountA == 0` on level 52. Together with `won`, that flag decides whether `CareerWorld.achieved[challengeId]` gets set and saved. The surrounding comment already calls these "challenge conditions", and the paired index is `challengeId`. The name `bonusMet` clashes with that and invites confusion with the unrelated Bonus objects in the same class.

The fix is a pure rename of the two locals: `ballCount` becomes `bonusCount`, and `bonusMet` becomes `challengeMet`. Both are method-local, so nothing outside their blocks refers to them. No other file needs touching.

I considered renaming the `balls` field and `removeBall` as well, since they are the real source of the "ball" wording. That would reach beyond these locals and possibly into other code I would have to check. I'm keeping this change limited to the two locals and leaving the field and method names for a separate look.

Behaviour must stay identical. In the loop, every use of the counter has to be renamed, including both decrement sites: the one in the removal branch with the comment about not skipping the element that slides into the freed slot, and the one in the else branch that calls `activate(false)` and `removeBall`. Missing one would either fail to compile or leave a stale variable if a same-named field exists. In the challenge block, every assignment across the fourteen level branches has to be renamed, plus the `won && challengeMet` test. If any assignment is missed, that level's achievement could silently stop unlocking, provided it still compiles against some other symbol. I'll confirm nothing else in scope is already called `bonusCount` or `challengeMet`, so the rename doesn't shadow or collide with anything.

Edge cases are the same as before. Levels not in the list keep `challengeId` at 0 with the flag false, so no achievement is granted. Negated conditions like `!noMissFlag` and `!challengeFlag` keep their current meaning; I'm not changing any logic.

For verification, the build should succeed. A quick check should show that bonuses still fall and get removed without skipping neighbours when two adjacent items are removed in the same frame. Meeting a listed challenge on a won classic level should still set the matching achievement entry and save, while failing it or losing should not.